Our analytics calls to myNewTracker.trackEvent pass the event value as a cast, (long) 1, which is noisy and inconsistent. Across the activities we want these button-press event values written as plain long literals, so the calls read cleanly and the tracked data stays exactly the same.

In FullScreenActivity, the set-wallpaper handler and onClickShareListener each call myNewTracker.trackEvent with "ui_action", "button_press", a button label, and (long) 1 as the value. The cast turns an int literal into a long at compile time, so 1L is the same value with less clutter. Probably trackEvent takes a long or Long as its last parameter. The literal fits either one and autoboxes just as the cast does, so overload resolution and runtime behaviour should not change. I won't add a constant or a helper, because the goal is only to tidy these call sites.

The same pattern appears in CarouselScreenActivity for the more-apps and share buttons, so I'll convert those calls too and keep the style consistent. The tracked category, action and label strings stay as they are. Testing needs little: the project compiling, and each handler still sending value 1, is the check that matters.